The screen shown in place of a shared screen (sharer's avatar, name, DVR banner and optional end-share button) is written against unclear names. Lifecycle callbacks are called a, d, B, C and h. Accessors are called l, n, p, q and z. The loader interface is ae, the dialog type is q, and the loader and event-subscription types are unfamiliar. Nobody can tell which fragment callback or framework call each one is, so the class is hard to review and risky to change. It should use the standard support-library Fragment, LoaderManager and Loader API and the Otto Subscribe annotation, with no change in behaviour.

Today ScreenShareUnsupportedFragment overrides a(Bundle), a(LayoutInflater, …), d(Bundle), B(), C() and h(). It implements ae<Cursor> with a(int, Bundle), a(Loader2, Cursor) and a(Loader2), and reaches the framework through l(), n(), p(), q() and z(). From the bodies I can tell what each one is. a(Bundle) reads ARG_PARTICIPANT from the arguments and builds participantDao, so it is onCreate. The inflating method is onCreateView. d starts the participant loader and sets navigation mode 2, so it is onActivityCreated. B rechecks isSharingInProgress, so it is onResume. C clears the meeting notification, so it is onPause. h calls ButterKnife.reset, so it is onDestroyView. The ae callbacks are onCreateLoader, onLoadFinished and onLoaderReset.

For the accessors, l() is getArguments() and n() is getActivity(), because it feeds MeetingDao.get, the ActionBarHost cast and NameFormatter. p() becomes getFragmentManager() for FragmentNav.replaceFragment. q() becomes getChildFragmentManager() when showing the end-share confirmation. z() is getLoaderManager(). I map z().b(...) to restartLoader. The comment there says it "starts or reconnects", and that reads more like initLoader, so I need to check that the comment and the chosen call agree rather than assume it. showDialog takes a DialogFragment in place of q. The confirmation's a(q(), tag) becomes show(getChildFragmentManager(), "ss_dialog_end"). The tag string must stay exactly the one onPositiveClick checks.

I rename in place and do not wrap the odd names behind helpers. The sibling fragments (ParticipantDetailFragment, ChatConversationFragment, VideoTabFragment) are being moved to the same real names at the same time: LoaderManager.LoaderCallbacks, android.support.v4.content.CursorLoader and Loader, and com.squareup.otto.Subscribe. A local adapter would only keep the confusion alive. The move also means the overrides must really match the support Fragment methods. So InjectingBindingFragment probably has to expose onCreate, onResume and the rest under those names too, and that base class still needs a look. If it still declares a, B and so on, the @Override annotations here will not compile.

The method signatures tighten as well. onCreateLoader returns Loader<Cursor> and builds a CursorLoader on the participant URI with appended id. It still returns null for any other id. onLoadFinished keeps reading only the first row, guarded by loader.getId() == LOADER_PARTICIPANT and cursor.moveToNext(), so an empty cursor still leaves the views alone. The ordering in onPause is deliberate: onNotificationCleared runs before super.onPause(). In onDestroyView, ButterKnife.reset still runs after super. I preserve both orders.

The Subscribe import is the subtle one. If bus handlers carry an annotation the bus does not recognise, events are silently dropped. With com.squareup.otto.Subscribe, the close-on-share-end event still reaches the handler only if the bus in use is Otto's. That is probably the case, given every sibling switches the same way, but I should confirm it.

A test should pin down several things. Creating the fragment with ARG_PARTICIPANT loads that participant and fills the name and avatar views. Creating it without arguments must not crash. Resuming while no share is in progress and a target exists closes the screen through the host. Pausing clears the notification. Tapping end-share shows a dialog tagged "ss_dialog_end" on the child fragment manager, and a positive click on that tag ends the share. The test should also check that a bus event posted after registration actually arrives.